The Robolectric test classes each carry their own copies of small helpers. BridgeServicesTest and LoginTest both define the same string-field encoder, and BridgeServicesTest drives the launched UI page through its own activity-controller lifecycle code. KakaoBridgeTest pauses activities through the instrumentation directly. These near-duplicates drift apart and make tests harder to read. The tests should share one set of helpers for encoding fields and for finding, pausing and closing launched activities.

Right now BridgeServicesTest.page drains the application's started-activity queue inside idleUntil until it finds an intent for HSPUiActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and reads android.R.id.content from it. It tears down by calling finish() and then pause().stop().destroy() on its local ActivityController. The shared CaramelHost already has started(...) and a controllers map from Activity to ActivityController, and KakaoBridgeTest already obtains activities with started(KakaoActivity.class). So page can become started(HSPUiActivity.class) followed by close(page), and the controller is then tracked in one place. One thing I still need to check is whether close finishes the activity before it runs the lifecycle, as the current code does. Another is whether started waits for the launch the way idleUntil does here.

The field helper is identical in BridgeServicesTest and LoginTest, so it moves into CaramelHost next to friend(), with a short comment on the format: the length in hex, '$', then the text. The static import picks it up. KakaoBridgeTest's pause helper goes through ActivityThread's instrumentation and bypasses the controller. It should use controllers.get(story).pause() so the controller's lifecycle state stays consistent when it is later closed. After that, the Robolectric, ActivityController, ActivityThread, Activity and RuntimeEnvironment imports fall away wherever they are no longer used. The existing assertions, such as the content text prefix and the empty FinishNomad answer after a pause, should pass unchanged.